When saving an image, FileSaveHelper writes its diagnostics through CrashLogger: the scan-completed notes, the "Attempting to open output stream" note and any caught save exception. Another copy of this helper does the same through a different logger. Save failures and breadcrumbs should all go to the app's crash reporting, so save problems seen in the field can be diagnosed in one place.

Right now FileSaveHelper logs in three places, all through CrashLogger. The first is the MediaScannerConnection onScanCompleted callback, which logs the scanned path and the resulting uri. The second is insertMediaUri, which logs the uri it is about to open an output stream to. The third is the catch block that wraps the save, which calls CrashLogger.logException(e) and then posts a failed result with null uri and values. The other copy of the helper does the same through AppLogger. Because the two use different loggers, save diagnostics end up scattered.

My plan is to route all of it through com.velrelia.emojieditor.CrashReporter. Messages go through CrashReporter.logMessage and the exception through CrashReporter.logException. The message texts stay exactly as they are. That keeps existing log searches working and means only the logging destination changes, not any behaviour. The file is in a different package from CrashReporter, so it needs an explicit import. Once the last call site is gone, I should check whether CrashLogger still has other callers before deciding whether it can go. The control flow in the catch block stays as it is: printStackTrace, log, then postResult(false, e.getMessage(), null, null). A test should pin that a failing insert or openOutputStream reaches CrashReporter.logException and still posts a failed result with null uri and values.